In CopyAddLocationActivity, the region-picking code uses throwaway local names such as province2, city2, area2, object, object1 and object2. These say nothing about what each variable holds, which makes the province/city/area handling harder to read and review. Give these locals descriptive names that reflect their role, as a readability cleanup only. The selected-region text, the stored IDs and the resolved names must behave exactly as they do now.

In onSelectComplete, each of province, city and area is cast to Map<String,Object> when it is non-null. The display name is read from the "province", "city" or "area" key and appended to a StringBuffer. The ID is read from "provinceID", "cityID" or "areaID" and stored as a string in piovinceId, cityId or areaId. Later, a switch on type casts obj to Province, City or Area and reads the name through getProvince, getCity or getArea. The casted locals carry numbered or generic names, province2 and object1 for example, that hide what they are.

I'm renaming only the locals. The maps become provinceMap, cityMap and areaMap, because they are untyped maps. The switch variables become provinceModel, cityModel and areaModel, because they are typed model objects. A Map suffix on both sets would blur that difference. The fields piovinceId, cityId and areaId stay as they are. The piovinceId spelling is odd, but renaming a field could reach further than this file, so I'm leaving it alone in a local-only cleanup. Every renamed variable is block-scoped inside an if body or the switch block, and the new names all differ, so they can't clash with each other.

Nothing else needs to change: map keys, casts, the null checks and the string concatenation all stay identical. A test should check that choosing a province, city and area still produces the same concatenated text and the same three IDs. It should also check that the type 1–3 branches still resolve the same names.